The controllers configure themselves with bare integer style flags (1, 2, 4, 8, 16, 32) passed to constructors and checked with hasStyle. Readers can't tell what a number means without digging, and comments have to explain that "style 32" blocks edits. The style values should have readable names, with the same behaviour as today.

IdentifiableController.createFields checks hasStyle(1), (2), (4) and (8) to decide whether to add the shortname, longname, description and category fields. Elsewhere, 16 is the default that no-arg constructors pass or assign. Where 32 is set, updateModel returns false after the base-class handling, and the add actions and the type validator are skipped. These are bit flags, and the meaning exists only in the code around the numbers and in comments next to some of them.

I'll define named int constants in an ABStyles class in the controller package: SHORTNAME, LONGNAME, DESCRIPTION, CATEGORY, DEFAULT and READ_ONLY. Then I'll swap them in everywhere, including constructor arguments like new InterRunnableVariableController(32), and reword the comments to use the names. I'm keeping plain ints rather than an enum or EnumSet because constructors take int style, and other controllers probably combine flags bitwise. The values must stay the same so callers that still pass literals keep working. A test should check that each constant equals its old number, and that createFields adds the same fields for a given style as before.